The networking classes are hard to read and maintain. Their parameters and locals carry meaningless names such as paramSocketImpl, arrayOfByte2, localNetworkRequest, i and j. SocketReceiver and LooperThread each pair a private constructor with a package-private overload whose only job is to take a dummy byte argument, so callers have to pass a stray (byte) 0. The goal is code whose names say what each value is and whose constructors take only the arguments they need. Behaviour should not change, so later fixes to the socket receive path are easier to make.

In SocketReceiver, the run loop reads whatever input.available() reports into a buffer. It logs the length it read, copies those bytes through a ByteArrayOutputStream, and hands the result to the current task's dispatchData. It then calls checkListener, and sleeps 40 ms when nothing was available. On an exception it prints the stack trace and reports an error for the pending task. None of that needs to change. The trouble is readability. i, j, arrayOfByte and arrayOfByte2 hide the fact that one value is the available count and another is the bytes actually read. There are also two constructors: a private one, and a package-private one that takes an unused byte and just delegates.

I'm collapsing the constructors into a single package-private SocketReceiver(SocketImpl socket). Keeping the byte overload and deleting only the private one would still force every caller to pass a meaningless argument, so removing it is cleaner. Because the signature changes, the call site in SocketImpl has to become new SocketReceiver(this). LooperThread has the same pattern, so it gets the same treatment, and TaskManager's constructor needs the matching update. While I'm at it I'm renaming parameters and locals in TaskDispatcher, TaskResultObserver and TaskMessageHandler so the whole package reads consistently. The one wrinkle is that some parameter names now shadow fields, such as agent, observer, manager and socket. Every assignment therefore has to keep the this. prefix.

No logic moves. The log message text, the 40 ms sleep, the available <= 0 check and the dispatch arguments all stay exactly as they are. The compiler will catch any caller still passing the byte. For a test, I'd want to confirm that data arriving on the socket still reaches the task's dispatchData with its type and state 0, that checkListener still runs whenever a task is set, and that TaskManager still starts its looper thread.